The generated GraphQL response adapters, including the one that reads and writes the football banner summary, still take their built-in string, boolean and nullable double adapters from the Apollo library's shared holder. The project wants these adapters to rely on its own shared set of built-in adapters instead, so that the scalar handling used across all generated adapters is owned and kept consistent in one place. Parsing and writing must behave exactly as today: same fields, same key order in output, same null handling, and the same failure when a required field is missing.

This adapter reads five keys, driven by `selectName` over `fieldNames`: index 0 is `image` as a string, 1 and 2 are booleans, and 3 and 4 are doubles read through the nullable double adapter. Any other index ends the loop. A `FootballSummary` is then built in the order image, isActive, enableStatus, bannerSportType and position, and the first field that is absent or null throws a NullPointerException. `toJson` writes `image` first, then `isactive`. After that it goes through `PaymentUtils.writeBooleanField` and `a_2.t`, each of which takes the next key name as its last argument, and it finishes by writing `position` directly. Every one of these reads and writes goes through the library's static fields `StringAdapter`, `BooleanAdapter` and `NullableDoubleAdapter`.

The need comes from the wider move away from the library's adapter holder toward the project's own runtime holder. Sibling adapters such as the fixture-details and player-points ones get the same treatment, so this file should follow. The replacement holder exposes its members under lower-camel names: `stringAdapter`, `booleanAdapter`, `nullableDoubleAdapter`, and `anyAdapter` elsewhere. So beyond the import, every reference has to be renamed. I keep the `Adapter` interface, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` imports exactly as they are.

I could leave the library import and route only some calls through the project holder, or write fully qualified names at each call site. Either would leave two sources of scalar adapters in the same file, which is the inconsistency the move is meant to remove. A single import swap plus a mechanical rename keeps the parsing logic, the casts and the call shapes untouched, and makes review trivial. The helper calls `PaymentUtils.writeBooleanField` and `a_2.t` receive the adapter as an argument. I still need to confirm that the new holder's fields have a type these helpers accept, probably the same `Adapter` interface.

The main edge case is null semantics. The required-field check depends on `nullableDoubleAdapter` returning null for a JSON null instead of throwing, and on the boolean adapter rejecting or producing values the same way the library one did. If the project's nullable double adapter differs here, the NullPointerException for a missing `bannerSportType` or `position` could turn into another error or a silent default. The output side also relies on `nullableDoubleAdapter.toJson` accepting the double values taken from `FootballSummary`. Beyond this file, every other generated adapter that imports the library holder needs the same rename. One sibling file imports its holder from a differently named package, so whether all adapters really end up pointing at one holder still needs a look.

A test should round-trip a complete `FootballSummary` and check the written keys in order: image, isactive, enableStatus, bannerSportType, position. It should confirm that parsing gives back equal values. It should also assert that a payload missing any one of the five fields, or carrying null for a double, still fails with a NullPointerException, and that unknown keys still end the read loop just as before.